In the rate dialog, tapping a star while a star animation is still running can leave stars checked above the tapped one. The intro animation can also clear a star the user has already picked. After a tap, the stars should show exactly the chosen rating.

animateStars sets rating and then, for the chosen star, calls flashStars and schedules per-star tasks such as star1Task through handler.postDelayed. Nothing cancels what an earlier call already queued. If the user taps a higher star and then quickly a lower one, the first call's pending pulses still run and check stars above the new rating. The simplest fix is to drop everything queued on that handler with removeCallbacksAndMessages(null) at the start of animateStars, before scheduling again. That probably only touches the star tasks, but I still need to check whether anything else is posted on the same handler.

The intro sequence has a related problem. It posts its own delayed reset on a fresh main-looper Handler that sets star1, star2, star3 and so on to unchecked. Because that reset is not on the field handler, clearing the field handler cannot cancel it. Keeping a reference to it would mean restructuring the intro. Instead, the reset checks whether rateButton is visible and returns early, since the rate button only shows once the user has tapped a star. I am assuming the button is hidden until a tap, and that needs a look.

A test should cover two cases. First, tapping star 4 and then quickly star 2 should leave only two stars checked after all delays. Second, tapping during the intro should keep the tapped rating.